The tenant-scoped parameter lookups in getSysPara, getPrivatePara and fgetmanapara name their tenant argument end_id, while the field they filter on is ent_id. Readers could take it for an "end" id. The parameter should carry the tenant name ent_id everywhere so the code reads correctly.

In getSysPara the long argument is called end_id. The query still filters Criteria.where("ent_id").is(end_id), and the matching spid comes from vkey. Behaviour is correct; only the name is wrong. It looks like a typo of ent_id, the tenant code the field stores. The same slip appears in PrivateParaServiceImpl.getPrivatePara, including its @param javadoc, and in ManaParaServiceImpl.fgetmanapara, whose doc comment even names the end_id argument. I am fixing all three together so the misspelling doesn't survive in one place.

Java parameter names are not part of the signature, so renaming them changes nothing for callers. Positional calls compile and run as before, and the query, the limit(1), and the storage handling stay the same. I still need to check whether anything else repeats end_id in docs or interface declarations. I'll correct the javadoc that mentioned end_id as well. There is no behaviour change to test, but a test that confirms each lookup still filters by the given tenant id would protect against a swapped argument.